Some method parameters and locals in the vote-creation screen have meaningless names, like the emoji input filter's i, i1, i2, i3 or a date variable called d. That makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

The emoji InputFilter overrides filter with parameters named charSequence, i, i1, spanned, i2, i3. These correspond to the framework's source, start, end, dest, dstart, dend. Only the first is used, to build the emojiPattern matcher. The comment above the method already talks about the "inserted chunk", which is the source text, so renaming the parameters to the framework names makes the code match the comment. In toMillis, the parsed Date is called d, and its time is copied into a milliseconds temporary just to be returned. I'll rename d to parsed and return parsed.getTime() directly.

This is purely a rename. The filter logic, the toast text and the return values stay the same. toMillis still uses the same format string and catches ParseException the same way. It also still dereferences the result when parsing fails, which I'm leaving alone on purpose because this is a rename only. No callers need updating because the signatures keep their types and order. The other files changing alongside probably need a look for the same kind of renames. Existing behaviour tests should pass unchanged.